The shared mine-test support keeps a `logIn` helper that drives the login screen. Its only caller, the standalone report-card test, is going away: J32 moves into the chapter-exercise flow and J37 into the settings flow. The helper and its `LoginRegisterAct` import become dead code and should go.

Today `MineTestSupport` offers a static `logIn(phone, password)` that builds `LoginRegisterAct` with Robolectric and hands it to `Host.logIn`. The mine-tab test used it only in `showsTheReportCardOfAnExercise`. That test built `MineScoreAct` from a hand-written report JSON, so it exercised the score screen apart from the exercise that feeds it. I'm folding the J32 check into `ChapterExercisesTest`. There the score screen opens from a real submission, and I wait for `itl_advice` to start with "→1.基础薄弱". Likewise, the agreement page is now reached by tapping `tv_user` in settings instead of being started directly.

With the report-card test gone, `logIn` has no remaining caller, so I delete it and the `LoginRegisterAct` import. Keeping an unused login path in the base class would only invite tests that skip the real flows. Before dropping it I still need to check that no other subclass of `MineTestSupport` calls `logIn`. The `Robolectric` import stays if other support code still uses it.